The item_tags binding looks up its child views through the unclear helper `w1.a_2`. It should use the standard AndroidX ViewBinding lookup instead, so the binding reads plainly and depends on a supported library. Behaviour must not change, including which missing ID is reported.

ItemTagsBinding's bind path resolves `cancel_tags` and then `text_tags` with `a_2.a(rootView, id)`. It moves on only when each result is non-null. When it has both, it casts the root to ConstraintLayout. The name `a_2` says nothing about what the helper does. `ViewBindings.findChildViewById` in androidx.viewbinding has the same shape: a root view and an id, returning a typed view or null. So I can swap the import and the two calls and keep the null checks, the lookup order and the labeled missingId block as they are. `cancel_tags` stays the ID named when both are absent. A non-ConstraintLayout root still throws ClassCastException, as the existing comment says.

The viewbinding dependency probably needs to be confirmed in the build. Other bindings or files that import `w1.a_2` still need a look. A test should bind an inflated item_tags layout and check that both child fields are the right views. It should also check that a root missing `cancel_tags` reports that ID.